Composables can launch an activity-result contract, for example picking an image through a get-content request, but there is no test covering the round trip: that a contract launched from composed content starts the expected intent, and that the activity's result is delivered back to the callback supplied when the launcher was remembered. Without it, a regression could silently drop picked results. I want a test pinning down this end-to-end behaviour in the main activity.

The main activity test already exercises back handling and other lifecycle behaviour, and the helper for remembering an activity-result launcher inside composition exists. Nothing yet checks that a launcher obtained through ComposeHelpersKt.rememberActivityResultLauncher is wired to the hosting activity's result registry so results flow back. The helper returns an sx0 launcher, and u2 constructed with 0 is a contract that probably builds a get-content request; the exact meaning of those names is unclear, so I will assert on observable behaviour rather than rely on them.

I will build MainActivity with Robolectric, set an AndroidComposeView as content, and in setContent call the helper with the contract, a Function1 that records the result into an array, and the composer. After idling the main looper so composition runs, I launch with null input. Robolectric's shadowOf(activity).getNextStartedActivityForResult() gives the started intent, and I assert its action is Intent.ACTION_GET_CONTENT. I then feed back RESULT_OK with an Intent carrying a content Uri via receiveResult, and assert the callback saw that same Uri. Driving the result through the shadow instead of calling the registry directly proves the real dispatch path, including request-code matching.

I need new imports for shadowOf, Activity, Intent, Uri, Function1, sx0 and u2. The launcher must be captured through an array because the lambda can't assign a local. The test pins down both directions: the outgoing intent shape and that the parsed result, presumably the Uri from the data field, reaches the composed callback. Cancelled results are not covered here.